When the SDK's token manager hasn't been set up yet, asking ApiUrlBuilder.buildScreenUrl for a screen URL should fall back to the sign-in page instead of throwing. Today that fallback never fires, so callers can crash early in startup.

buildScreenUrl reads SdkState.tokenManager.token() and returns the requested screen only when there is a non-blank token and the stored permission flag is granted. Otherwise it returns the sign-in URL. It also catches app.core.UninitializedException to cover the "not set up" case. SdkState.tokenManager is probably a lateinit property. If so, reading it before assignment throws Kotlin's UninitializedPropertyAccessException, which that catch never sees, so the exception escapes. I'll catch UninitializedPropertyAccessException instead, drop the now-unused import, and update the comment to match. Whether token() itself can still throw the old exception needs a look before I drop it entirely.

I'm keeping the catch narrow rather than catching everything. Unrelated failures should still surface. For a test, I'll use a Robolectric test that wires in a real TokenManager and SharedPreferences. It should pin down three things. The sign-in URL comes back with no token. Sign-in still comes back with a token but no permission. Once permission is granted, QRCODE maps to /transaction/payment/code and CHARGE to /transaction/topup.